The targetSdkVersion guard in PermissionHelper.create compares against a bare 23, and readers have to rely on the comment to know it means Android 6.0 (Marshmallow). This should read as the named platform level, matching the move away from unexplained magic numbers elsewhere, with unchanged behavior.

Right now PermissionHelper.create reads activity.applicationInfo.targetSdkVersion and throws InstantiationException when it is below the literal 23. Otherwise it returns a PermissionHelper wrapping a FragmentProvider for the activity. The literal is correct, since runtime permissions arrived in API 23, but the code only ties it to Marshmallow through the comment. Other spots being cleaned up at the same time replace raw values with named constants, such as Paint.FILTER_BITMAP_FLAG instead of 2 and Color.BLACK instead of -0x1000000. This guard should follow the same pattern.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the strict less-than check behaves exactly as before. A target of 22 still throws, and 23 or higher still passes. I'll keep the exception message and comment as they are, because they state the numeric requirement users see. A test should confirm that a target of 22 throws and a target of 23 constructs a helper.